The view-holder speed-up cache keeps each RecyclerView's pool of pre-made holders keyed by Context indefinitely. Once the list leaves the window, that pool stays in the shared cache and keeps holders (and their views) alive. The pool should stay only while its RecyclerView is attached, and come back when it reattaches.

Today, when no pool exists for the RecyclerView's Context, SingleBaseAdapter creates a SparseArray of LinkedLists of BaseViewHolder and puts it into speedUpCache under recyclerView.getContext(). Nothing ever takes it out. So after the screen's list is detached, the inflated holders stay in the shared cache. I'll register a View.OnAttachStateChangeListener on the RecyclerView at the point the pool is first created. It captures that pool, removes the entry on detach, and puts it back on attach. That keeps the pool object itself, so reattachment reuses it and does not rebuild it. I prefer this to clearing the holders, because a list that is only temporarily detached loses nothing.

Several RecyclerViews can share one Context, so I guard both paths. On detach I remove the entry only if the cached value is this pool. On attach I restore it only if the slot is empty, which avoids overwriting a pool another view created in the meantime. Tests should cover three things: the entry disappears after detach, the same instance returns on reattach, and a second pool under the same Context is not clobbered.